When a user logs in from inside an in-app web page (for example the class page reached from the Mine tab), the page passes its login details to the app, and the session is saved. The app does not fully treat this as a login, though. Going back to the Mine tab, the account row does not show the user's phone number the way it does after a native login. A login made on a web page should log the app in completely, so the Mine tab reflects the logged-in account. This also needs a test so it does not regress.

Pages talk to the app through the JS bridge. A prompt carries a message with uri "jsbridge" and a method name. For the "loginInfo" method, JsBridgeHandler saves the session through AccountSession.SessionHolder.get().save(), resets BaseActivity.loginAlertCount and posts RxBus event 1026. That stores the token and user data, but it skips whatever step a native login goes through afterward. I think that missing step is why the Mine tab's account row, the tv_sub_title inside mine_account, does not pick up the phone after a page login.

The fix that fits the existing session API is to call AccountSession.SessionHolder.get().onLogin() right after save() in the bridge handler, so a page login follows the same path as the app's own login. I could instead have the Mine fragment listen for event 1026 and reread the session itself. But that would fix one screen only, and anything else that depends on onLogin would still miss page logins. I still need to look at what onLogin does, to make sure calling it from a web context has no unwanted side effects, such as duplicate push registration.

The test belongs in MineTest, using the existing helpers. user(1) gives a login payload. Launch MainActivity, switch to the "user" tab and click mine_class, which should start WebActivity. From the WebLayout (v_web_layout) I take its BridgeWebView. Then I build the loginInfo data the way a page would send it: success true, the token, and user_code_login as the serialized user JSON. The whole info object goes in as a JSON string literal, so it is encoded twice through JSON.toJSONString. I feed that to the web view's WebChromeClient.onJsPrompt with a no-op JsPromptResult. That drives the real bridge path rather than calling the handler directly.

After that I show the "user" tab again and assert that the account row's subtitle equals the login's phone. That pins down the behavior the user sees. The test does not depend on how the login spreads inside the app, only on the Mine tab ending up right. If the tab only refreshes on resume or on an event, reselecting the tab should be enough to trigger it in Robolectric. That is worth confirming when the test runs.